The call service interfaces carry an awkward "2" suffix (CallService2) across the public API, the internal SPI and the app-facing call package. Callers and implementers should see a plain CallService everywhere. The odd name suggests a leftover second version and confuses SDK users.

The KandyServices interface in com.ixroto.kandy.api.services declares getCallService() as returning CallService2 from the calls package, and that interface extends b_2.Services. The same suffixed name appears in three packages: api.services.calls, call.core.spi and api.call. It shows up in registries (ResponseHandlerRegistry.getDomainHandlers and its implementers KandyProvider, RouteProvider and ComponentProvider), in BaseCallService and in javadoc references such as StartCallMode's @see tag. I don't want to add a type alias or a deprecated subtype, because that would keep two names alive. So I rename each interface outright and update every reference in the same pass.

Here I only swap the import and the return type of getCallService(). The default a() bridge to b_2.Calls stays as it is. The implementation class com.ixroto.kandy.impl.services.calls.CallService2 also gets renamed, since KandyServices returns its getInstance(). In files that import one CallService and refer to another by its full name, the two names can collide, and the imports need checking. A compile of all modules, plus a grep for any "CallService2" left over, including in docs, is the real test.